Reading a record back by key fails once its stored JSON body gets large. A value of a few hundred thousand characters can be committed without trouble, but reading it back hits the cursor's per-row size limit, because the whole body comes back inside a single row. Large records should read back complete and unchanged, byte for byte, through the same by-key lookup that small records use. Small records should keep working as they do now, and the stored layout should stay as it is. The callers that already route their by-key reads through this store must keep working.

Right now `findByKeys` runs `SELECT * FROM records WHERE key IN (...)` through `read`, and the `record` mapper turns each row into a `StoredRecord`. The `json` column rides along in that row. With a body of around 300,000 characters, that single row outgrows the cursor window, so the read fails even though the earlier write went through. The write path is fine. What needs fixing is how the body comes back.

I could try to enlarge the cursor window, but that isn't something I can control reliably from here. I could also move bodies into a separate table, but that touches the schema and every writer. Instead I'll keep the storage as it is and change only the read. The head query selects the usual columns. It returns `json` only when `length(CAST(json AS BLOB))` is at most a fixed chunk size, which I'm setting to 262144 bytes, and returns an empty string otherwise. It also returns that byte length as a trailing column. For any record whose length is over the limit, I read the body back in chunk-sized pieces by key, starting at offset 1 because SQL substring offsets are 1-based. I append each piece to a `ByteArrayOutputStream` and decode the whole thing as UTF-8 only once it is complete. Measuring in bytes rather than characters matters here. Decoding after the join means a multi-byte character split across two pieces still comes out intact. The boundary is inclusive, so a body of exactly the chunk size stays inline. If a piece comes back null, for example because the row vanished, the loop stops instead of spinning.

The head query and the pieces have to see the same row, so the whole read runs inside one transaction. That pushes me to merge `read` and `write` into a single `perform(inTransaction, block)`. It hands the block an `i4.a` wrapper around the writable database, so query objects like the head query, the blob access and `SqlQuery` can run against that connection directly. `deleteByKeys` then goes through `SqlQuery` as well, and `upsert` stops building a new `StorageInsertAdapter(0)` on every call. Instead I'll hold the record, record_indexes and outbox inserters as fields named `second`, `third` and `fourth`. I'm not sure how widely those field names are referenced elsewhere, so that needs a look. `placeholders` moves into the companion object because the static reader needs it, and the old `record` mapper goes away since row mapping now happens in the head query.

I'm making the chunked reader a `@JvmStatic` companion function that takes the store as its first argument. `DispatchCall` and `SuspendContinuation` already call a static `readRecordsChunked(adapter, items, continuation)`, which currently lives on `DelegatingAdapter`. Those two need to be retargeted to `RecordStore`, both their fields and their calls. I also still need to check whatever else referenced `DelegatingAdapter`.

On edge cases: an empty key list returns early without opening a transaction. Records whose length is at or below the limit come back as-is from the head row. The buffer is presized from the byte count, which fits comfortably in an `Int` at these sizes. Keys that aren't present simply produce no head row, as before.

For the test, I want a round trip through the store's action layer. It should commit a value of 300,000 `x` characters into a namespace and read it back, then assert that the returned value equals the original exactly. Existing small-record reads and clears in the same test should keep passing. It would also be worth pinning a body exactly at the chunk size and one containing multi-byte characters that straddle a piece boundary.